The coin toss screen has three problems. Touch positions are turned into coin coordinates as if the surface were always 320 by 422 pixels, so on any other screen size the coin does not follow the finger. When a flicked coin slides downward and slows, it freezes as soon as it falls below the vertical centre instead of coasting to a stop. And the flip animation lands on the wrong face: heads and tails end up swapped. The coin should track the finger on any screen, glide smoothly in both directions, and show the face that was tossed.

Looking at GetProjectedXCoordinate and GetProjectedYCoordinate, both map a pixel to world space around fixed midpoints. For x, pixel 160 is treated as zero and each 160 pixels is one xLimit. For y, pixel 211 is zero and each 211 pixels is one yLimit, with the sign flipped because screen y grows downward. Those numbers only describe a 320 by 422 surface. On a larger surface the finger's centre lands far to one side of the coin's zero, and most of the screen maps past the walls. The caller's clamp hides this, so the coin just sticks to the edge.

The fix is to compute the centre from the surface: centreX as mWidth/2 and centreY as mHeight/2. I use them for the equality test, the left and right (or upper and lower) branches, and as the divisor in place of 160 and 211. On a 320 by 422 surface this gives the same results as before, so I keep the worked examples in the comments (80 gives -0.5, 240 gives 0.5, 0 gives -1.0, and the 1.9 / 0.95 / -1.9 cases for y) but recast them as examples for that size. I prefer this to adding more hardcoded sizes per device because the surface already knows its own dimensions. I still need to confirm that mWidth and mHeight are set from the surface-size callback before any touch event can arrive. If either is zero, centre becomes zero and the division gives infinity or NaN. The NaN path already falls through to -xLimit, and infinities should be caught by the caller's clamp, but it is better for the fields to be set in time. The equality checks against a float centre are fine. They only handle the exact-middle case, and the neighbouring branches give zero there anyway.

The slowdown loop subtracts DEACCELERATION_FACTOR from yDistance and then adds yDistance to mYCoordinate, but only if mYCoordinate is above 0.0f. So a coin gliding in the lower half never moves during its slowdown phase. It simply stops at whatever position it had. That guard does not keep the coin inside the walls; it just blocks half the screen. I will drop it and always apply yDistance. Any bounds on y should come from the existing wall handling, which I should check still runs for this path, rather than from a test against the centre line.

The flip ending is mixed up. In the heads branch, maxIndex_animation_angle is set from currentIndexOfFlipAnumation plus number_OF_Index_ForSameSide. In the tails branch it uses number_OF_Index_ForOtherSide. Judging by the names, those are backwards for the face being shown, which matches the reported swap. I will exchange the two so heads uses the other-side count and tails the same-side count. The comment about the bound moves with the other-side expression. From 540 it gives 540 + 972 = 1512, the last row of the 505-row, 1515-float animation_angle table. Any larger end index would let the three reads after the clamp run past the table, so I have to keep that sum as it is.

The swap is probably only correct if the flip always starts from the face that the names assume. It is worth checking where currentIndexOfFlipAnumation starts and how wobble start and end interact. That way the fix is not just correct for one starting orientation.

Tests should pin down several things. The projection on a surface wider than 320 must map its middle to zero and its edges to the limits, and it must still give the documented values at 320 by 422. A downward glide in the lower half must keep moving while it slows. A heads result must finish on heads and a tails result on tails. The end index must never exceed 1512 when starting from 540.